Two names in the Backend class do not match what they hold. The second parameter of isEpicNameSupported is called trackerId, and the list that collects status ids during the backend update is called statusTransitionIdList. Rename both so readers are not misled, with no change in behaviour.

The isEpicNameSupported(Types, Id) method looks up the driver by type and ignores its Id argument. That argument is named trackerId, while the method is probably called with an issue id, so the name suggests a meaning it does not have. I'll rename it issueId. Java callers pass arguments by position, so no call site needs to change. I am keeping the unused parameter and not removing it, because removing it would mean editing every caller for a purely cosmetic goal. I'll still grep the callers to confirm they really pass an issue id.

In the status update loop, each backend driver's getStatus callback adds status.id to a list named statusTransitionIdList. That list is then passed to cleanLocalDatabase("status", …). It only ever holds status ids, not transitions, so statusIdList is the accurate name. Both renames are local and keep behaviour exactly as it is, so no new test is needed. A compile and the existing status sync checks are enough.